In the set-time dialog, changing only the minute wheel can save the wrong hour, because the hour picked up is a stale earlier value rather than what the hour wheel currently shows. This is worst when the dialog opens with no prior time and both wheels reset to zero. The saved time should always match both wheels.

In the minute wheel's selection callback I update `minute` from `minutArray` and compare both wheel positions against `beforeHour` and `beforeMinute` to decide whether the right-hand button turns black. `hour` is not touched there, so it only changes when the hour wheel itself fires. If the user moves only the minutes, `hour` keeps whatever it held before. Separately, when the dialog opens without a usable time, both wheels are reset to position 0 but `hourPos` is left as it was. That leaves the callback comparing against an old position.

The smallest fix is to set `hour = hourPos` in the minute callback, so the two fields always move together, and to set `hourPos = 0` alongside the wheel reset. This relies on the hour position being the hour value itself. That probably holds if `hourArray` runs from 0 upward, but I still need to confirm it. A test should open the dialog with no prior time, move only the minute wheel, and check that the saved hour is 0. It should also check that with a preset time, a minute-only change keeps the preset hour.